High-error-correction QR codes always come out black, whatever color the caller asks for. An opaque amber code, for example, is drawn black on white. The requested color should be used. Only white, which callers pass to mean "no color" and which would vanish on the white background, should still fall back to black. Branded or colored codes depend on this.

In `createHighEccQrBitmap`, the requested `codeColor` falls back to `COLOR_BLACK` whenever it is below zero. Android colors are packed ARGB ints, so any opaque color has the alpha's top bit set and is negative as an int. The `< 0` test therefore catches every opaque color, amber included, not just a sentinel. That is why the code always turns black. Checking alpha instead would not help, because white is opaque too. Callers pass -1, which is opaque white and the same as the background, to mean "no color". White on white would be unreadable, so that exact value has to keep falling back. I am narrowing the condition to `codeColorArg == -1` and leaving every other value as it is. Non-negative values, such as transparent ones, were never replaced and still are not. Encoding errors still reach the caller.

The javadoc still says any negative color falls back, so I am rewriting it to describe the -1 rule. The test should render with amber and check two pixels. A pixel near the top-left corner that lands on the code, (2,2), should equal the amber value. The very corner, (0,0), should stay white. Rendering with `Color.WHITE` should still give black at (2,2). The test runs under `BankApp`, probably because the activity setup needs it.